The item context menu has fallen behind the rest of the app. The bookmark models, the metadata fetcher and the theme helpers now expose a different API, and the menu still calls the old one, so it no longer builds. The menu should keep working exactly as it does now: edit, delete, favourite, hide, share, desktop link, update image and select, plus the bulk image downloads. It should use the current APIs throughout. This matters because the menu is the main way users act on a bookmark, and it needs a test that opens it and exercises its entries.

MenuManager builds a popup for a bookmark item. Right now it reads the model through Java-style accessors: `item.getId()`, `item.getLabel()`, `item.isFavorite()`, `item.isHidden()` and `link.getUrl()`. It colours entries through an opaque helper, `ta.c_2.b(context, attr)`, and it is unclear what that helper is. It references `R.attr.colorPrimary` through the app's own R. The two download entries call `MetaDataFetcher.downloadMissingImages` and `downloadAllImages`. The update-image entry reads `result.metaData` and `hasImage()`. None of this matches what the other layers now offer.

The models now expose Kotlin properties: `id`, `label`, `url`, `isFavorite`, and `hidden` on Folder. The hide toggle already calls `item.copy(hidden = ...)`, so the folder's property is named `hidden`. The fetch result now carries its metadata in a field called `result`, and `hasImage` is a property. The fetcher's bulk entry points are now `startMissing` and `startAll`. So the work is mostly mechanical: every call site has to switch to the new names. The behaviour around them stays the same.

For colours, I'll use `getColorAttr` from app.core as an extension on Context instead of the unclear helper, so resolving a theme colour reads plainly at each call site. `applyTextColor` keeps resolving `android.R.attr.textColorPrimary` for both text and icon. The favourite entry keeps using colorPrimary for both. I'll take that attribute from `androidx.appcompat.R.attr.colorPrimary` rather than the app R. The attribute is declared by appcompat, and if R classes aren't transitive the app R probably doesn't carry it. I'm also moving the app.core import in beside the other app imports instead of reorganising the list.

Some behaviour has to survive the renames. In the update-image path, the link is still replaced only when `result.result` is non-null, so a failed fetch leaves the item alone. The toast still fires whenever `result.result?.hasImage != true`, which covers both a failed fetch and metadata without an image. The favourite toggle still builds its new value from the item as captured when the menu opened. The hide toggle still writes the folder inside `GlobalScope.launch`, and its comment says the reload is switched back to the main thread. The share intent still carries the URL as `EXTRA_TEXT` with type text/plain. I'm not changing any of these semantics here, only the accessors they use.

Other callers of the old getters, of `downloadMissingImages`/`downloadAllImages` and of `result.metaData` probably exist elsewhere and still need a look. The same goes for any other use of the old colour helper. The desktop-link entry relies on DesktopLinkManager building a pinned shortcut to ShortcutActivity with the link id as an extra. ShortcutHandler then looks the link up and opens it in the browser. Both need to agree on the action and extra names.

A Robolectric test should open `MenuManager.showItemMenu` for a stored Link and read the labels from the latest popup window. It should assert that edit, delete, add-favourite, share, create-desktop-link, update-image and select all appear. Tapping the favourite entry should lead, after idling the main looper, to `DataManager.getLinkById` reporting `isFavorite`. Tapping create-desktop-link should produce exactly one pinned shortcut, labelled with the link's label. Starting ShortcutActivity with that shortcut's intent should launch an ACTION_VIEW for the link. Because the writes happen off the main thread, the test should poll with a bounded wait rather than assert immediately.